The second download service (DownloadServiceExt2) mishandles resumes and large files. If a server ignores the Range header and answers a resume with a plain 200, the saved file comes out wrong. A declared length over 2 GB is not stored correctly. A failed save to shared storage should fall back to the app's own folder. All three need to work and need tests.

In DownloadServiceExt2.FileDownloadTask, a resumed task keeps its downloadedBytes even when the server sends 200 instead of 206. The whole body then lands after the bytes already held, so the file is corrupt. I reset downloadedBytes to 0 on a 200 when bytes were held. The length is read from connection.contentLength, an Int, so a 3,000,000,000 header cannot fit. I switch to contentLengthLong. I add held bytes only when the length is known, so an unknown length of -1 does not turn into a bogus total. The other services get the same 200 handling.

For tests, the shared FileServer helper gains an ignoreRange switch and a declaredLength override. The first test stores a partial row and file, ignores the range, and checks that the saved file equals the body. The second declares 3,000,000,000 and checks the stored row's totalBytes. The third runs the shared fallback check through saveFileWithMediaStore.